When the server refuses an order from the create-booklet paywall, the sheet stops waiting but tells the user nothing. The user should see a clear "order failed" message and be able to try again. The paywall should also list only products that create a new booklet, so not the upgrade.

Today, when the cashier/order request throws, MakeOrderCoroutine passes an ApiFailure to ReaderStateUpdater2 with 2. That ends isMakingOrder but leaves createdOrder as it was. The sheet's effect keyed on createdOrder never fires, so the user probably sees nothing. I plan to have the failure path also write a PayloadAction with a null payload into createdOrder. The sheet then checks for a null payload first and shows the cashier_order_failed toast. Otherwise a null payload would reach PaymentHandler. Reusing createdOrder keeps the sheet's single effect driving all of this, with no separate error flag. A fresh PayloadAction on each failure probably re-triggers the effect after repeated refusals, but I still need to check how the effect compares its key.

The test should pin down three things. The paywall dump must not contain 升级为尊享手账. Because the upgrade isn't listed, the test runs MakeOrderCoroutine directly with "upgrade-1" and "alipay", which the server refuses when there is no booklet. It then waits for the latest toast to match cashier_order_failed and asserts that isMakingOrder is false. Related sheet updates, such as prices in the toggle labels and the cashier_buy label, affect the other tests' expectations.